The frame that shows a list of objects next to the page of the selected one does nothing yet. Every method has an empty body or returns null. The control panel's table never fills, choosing a row shows no page, and the user's edits are never saved. New, delete and OK do nothing, and the "Liste" and "Sortierfolge" tools menu entries are missing.

Dialogs built on this frame need it to work. The list should load from the server, or from dummy data when there is no dialog manager. Selecting a row should save any changed page, then show the new one. New, delete and OK should keep the list in step with the page.

Today the class only declares `ids` and `thePageData`. Its methods have empty bodies or return null: `addControlPanel`, `addPagePanel`, `setObjects`, `getThePageDataSynchron`, `fillPageBasic`, `queryStoreThePageData`, `getListenObjectId`, the two menu-item creators and `getAllIds`. A subclass that builds its panels and calls these gets a blank window. The base frame is being filled in alongside, with a real `panels` collection, a dialog manager that sends requests, and dummy-data filling. That lets me build this frame on top of it rather than duplicating it.

The core idea is to split the frame's panels into two groups. The list and header panels belong to the frame's own object. The page panels belong to whichever row is selected. So I keep page panels in their own `MsPanels` and override `getTheData`. It asks "getTheData" only with the fill description of the non-page panels, and `fillBasic` skips the control panel and the page panels. Page data comes through a separate "getThePageData" request keyed on the selected `ObjectId`. When there is no dialog manager, each page panel's `dummyDataInput()` is merged in. I rely on `fillPanel`, `getFillDescription` and `getInput(MsPanels, …)` from the base frame, and their exact signatures still need a look. `getAllIds` stays a hook. By default it hands the first `NamedObjectIds` in the data to `setObjects`, and a subclass with several lists can override it.

Selection is driven by the table's selection listener, attached when the control box's component is a `JTable`. The risk is feedback. When `setObjects` or `neu` sets or clears the selection in code, the listener must not treat that as a user choice. A `selecting` flag guards both places, and adjusting events are ignored. `setObjects` keeps the current page object if it is still in the new list. Otherwise it falls back to the first entry, except while a new, unsaved page ("neu:0") is showing. If nothing is left, it clears the page object and disables the frame buttons except those allowed with no data.

For deciding whether the page changed, I considered per-field modify tracking, which the panels partly offer. Comparing the page input's string form at fill time with the current one is simpler and covers every field type the same way, so `filledPageInput` records it after each fill and store. `storeThePageData` sends "storeThePageData" with the page input. If the answer carries an "object", that becomes the page object, which is how a new page gets its real id. In `rowSelected`, if the page being left was new, I reload the whole data so the list shows the new entry. Otherwise I just load the chosen page.

Edge cases to handle:
- `delete` does nothing for a new or absent page, then reloads the list so the deleted row disappears.
- `ok` stores only a changed page before closing.
- `queryStoreTheData` and `storeTheData` are redirected to the page so the base frame's close logic stores the right thing.
- `childDialogClosed` refetches the page when data changed, and the one-argument form assumes it did.
- The menu items open "ListenFrame" and "SortierfolgenBearbeitenFrame" in the subclass's package, passing the listed object through `getListenObjectId`.
- The control box's `setValue`, `getValue` and `selectNothing`, and `NamedObjectIds.first`/`setNowObject`, are probably present in the companion changes, but they need checking.

A test should run without a dialog manager and check these behaviours:
- The list fills from dummy ids, and the first row's page is shown.
- Calling `setObjects` again with a list still containing the current object keeps it selected.
- Selecting another row after editing a page field triggers a store, while selecting without edits does not.
- `neu` leaves no row selected and marks the page as new.
- `delete` on a new page is a no-op.